AppProvider does not compile against the real Kotlin and kotlinx.coroutines libraries. Where it sets up the database's transaction scope, it uses coroutine types that are never imported, and it reads the scope's context in a way the scope type does not support. The app cannot build until this wiring resolves, so it needs to compile against those libraries.

The transaction setup in the provider builds a scope from the query executor's dispatcher plus a fresh Job. It stores that scope in `quavotroDatabase_Impl.transactionScope`, then adds the transaction dispatcher, which replaces the scope's dispatcher but keeps its Job. The code names `CoroutineContext` and `ExecutorsKt` without importing them, so neither resolves. It also reads `.context` on the scope returned by `StringChecks.createScope`. That value is probably a kotlinx `CoroutineScope`, which is an interface exposing `getCoroutineContext()` and no field. I'll import `CoroutineContext` and `kotlinx.coroutines.ExecutorsKt` and call the interface accessor. I could cast to a concrete scope class to reach a field, but the accessor works for whatever scope `createScope` returns. I still need to confirm what that method's return type is.

I'm also importing `kotlin.Result.Failure`, matching a sibling file. I need to check that something in this file actually refers to `Failure`, so the import isn't left dangling. Other files are moving to the real kotlinx and `kotlin.Unit` APIs at the same time. A test should confirm that the resulting transaction context carries the scope's Job and the transaction executor's dispatcher.